The booking-limit helpers read the current server time through `lg.b_2.b()`. That name says nothing about what it returns. The server-time read should go through one clearly named server clock, the same one the booking and class models use. That makes the time source easy to recognise and maintain.

Today `findLimitForToday` gets its default `time` from `b_2.b()` inside a try. If that throws, it falls back to `l0_2.g(e)`, which returns the device's time. The comment next to it repeats the unclear name. Other models such as `BookingModel` and `ClassModel` read server time in the same way. Because of that, I want one named entry point, a `ServerClock` object whose `now()` returns `TrueTime.now()`, and every caller switched to it. I could keep `b_2` and only add a comment, but that leaves every call site just as hard to read.

In this file I only swap the import and the single call, and reword the comment so it names `ServerClock.now()`. The try/catch fallback to `l0_2.g(e)` stays the same. That fallback matters because the clock throws until the NTP sync has succeeded. A test should check two things. First, when the clock throws, the default time comes from the device clock. Second, when an explicit `time` is passed, the clock is never read.